Navigation entries that point to a question-and-answer page currently have no way to load that page, so the app cannot show it. The app should fetch the page from the entry's URL and show its questions and answers, the same way other server content is shown.

ContentApi already fetches most content by a path or by a full URL. `timetable` takes an `@Url` string and returns a `Single<TimetableEntity>`, but nothing fetches a FAQ-style screen, whose address comes from a navigation entry. I am following the timetable pattern with a bare `@GET` and an `@Url` parameter because the URL is supplied per entry rather than fixed. The call returns `Single<List<FaqEntity>>`, since the payload is probably a plain array of question entries and not a wrapped object.

In ContentRepository, `screen` maps the list through `FaqEntityMapper` into `FaqInfo` and subscribes on io, like `timetable`. It passes an empty string as the first mapper argument, and I still need to check what that argument means. A test should check that an empty list still maps to a valid `FaqInfo`. It should also check that a server error reaches the subscriber and is not swallowed.